When a user enters an invalid loan amount or duration on the loan details screen while a repayment calculation is still pending or running, that calculation keeps going and the screen keeps showing a "calculating" state. It only stops once the run notices the error itself. An invalid input should stop any in-flight calculation at once and clear the busy indicator, so the UI never implies results are coming for values that cannot be calculated.

Today `updateAmount` and the duration update only record the validation error. They leave `calculationJob` alone, and they call `scheduleCalculation` only when the input is valid. A job scheduled earlier for the previous values keeps living. It bails out only when it reads `state.amountError` or `state.durationError`, and the comment there says exactly that. Until then `isCalculating` stays true, so the spinner lingers and work continues for values the user has already abandoned.

I'll cancel `calculationJob` right where the error is detected: when `validateAmount` returns non-null, and when the duration result is a `ValidationResult.Error`. In the same state update I set `isCalculating` to false. Doing both together keeps the flag consistent with the job. A warning should not cancel anything, and valid input keeps the existing flag and reschedules as before. The early-return guard stays, because a frequency change can still schedule a run while the duration is invalid. I'll reword its comment to match. Tests should check that an invalid amount or duration cancels the pending job and clears `isCalculating`, and that a warning does not.